The fasting history chart view calls the shared date, minutes, pixel and view-coordinate helpers in a form that no longer matches how those helpers are being declared, so the view won't build. It needs to use the helpers' current call forms. The chart must look and behave exactly as before: the same day labels under the bars, the same bar heights, the same popup text and popup placement.

Today the view calls dateStringToDDMMM(period.date) and formatMinutes(period.accomplished) as plain functions. It calls the pixel conversion as an extension, (barSize * 10f).toPixels(), and the coordinate lookup as a two-argument function, getCoordinatesOfView(scrollFastingPeriodsChart, barView). The helpers are probably being reshaped in a shared utility file. The date, minutes and coordinate helpers become receiver-style extensions, and toPixels becomes a plain function that takes the value. So each call has to flip to match. Related call sites elsewhere, such as the snackbar action in the suggestion screen, are being adjusted too, there by replacing the action extension with setActionTextColor and setAction calls.

This only changes syntax: the same values go in, so the labels, bar heights and popup position should not move. One thing still needs a look. The receiver types have to match the new declarations: period.date should be a String, period.accomplished and period.goal the minutes type that formatMinutes expects, and scrollFastingPeriodsChart a View, since it becomes the receiver for the coordinate lookup. I could add local wrappers instead, but that would keep two ways to call the same helpers, so I'm updating the calls directly. A test should check that the day labels, the accomplished and goal minute text, the bar pixel heights and the popup coordinates match what they were before the rewrite.